The binary response handler has three problems to fix. When a request fails and the failure body arrives as raw bytes, the failure callback gets a useless string such as "[B@1a2b3c" instead of the server's actual message text. When the Content-Type check rejects a response, the body is never read or released, so the connection is probably not returned for reuse. And a response that has no entity at all can make the body-reading step blow up instead of being treated as an empty body. Failure messages should be readable, rejected responses should release their resources, and missing bodies should not crash.

In the handler's message dispatch, slot 1 of the failure payload can hold a byte[] placed there by onFailureBytes. Today anything non-null in that slot is turned into text with toString(), and for a byte array that yields the array's type and identity hash, not its contents. I want an explicit instanceof byte[] check ahead of the generic branch so the bytes are decoded with new String(...). Other objects keep going through toString(), and null stays null. Decoding uses the platform default charset. That is a compromise, but it is far better than the identity string.

In the response path there are two early rejections, both sending 5000: one for anything other than exactly one Content-Type header, and one for a content type outside the allowed list. Both return without touching the entity, so its stream is left open and the connection is probably not released. I'll add a small static helper that calls consumeContent() on the entity if there is one and ignores any IOException, and I'll call it just before each 5000 failure is sent. The failure should still be reported even if cleanup fails, so swallowing the exception fits here. Rethrowing or turning cleanup errors into a new failure code would change what callers see for a problem that is only housekeeping.

In the read path, temp stays null when the entity is null, yet EntityUtils.toByteArray(temp) is still called with it. I'll guard that call so responseBody keeps its prior value, which is probably null. The later branches already decide between failure and sendSuccessBytesMessage. Tests should check three things: a byte[] failure body reaches the callback as its decoded text, both Content-Type rejections still send 5000 and consume the entity, and a response with a null entity produces no exception from the body read.